The settings update coroutine doesn't line up with the settings view model it works on. It reaches the repository, the location-sharing component and the telemetry collector through member names like `settingsStore`, `portStore` and `compressionStore`. Those names are unclear and probably don't match what the view model exposes. Changing a setting from the settings screen should store the value, log it, and reach the right component again.

Right now `invoke` picks a branch from `settingIndex`. Some branches write one number through the preference edit helper against the repository's context: index 2 is the precision radius (kind 7) and index 3 is the retrieval interval (kind 8). Index 2 also asks for an immediate location update. Index 4 sets the telemetry request interval, and every other unmatched index falls to the `else` branch, which sets the send interval. The view model members these branches go through have odd names that probably no longer match the view model. I am pointing them at `identityRepository`, `locationSharingManager` and `telemetryCollectorManager`, the components that actually own these jobs, and leaving the branch logic and log text as they are.

The DataStore wrapper, the edit wrapper and the one-number preference writer need to exist under the names this class already calls, so those come in alongside. I still need to check that `identityRepository` exposes `context`. The comment on index 2 still says "portStore", so it is worth a look too. A test should confirm that index 2 writes the precision-radius key and calls `sendImmediateUpdate` on the location manager. It should also confirm that index 4 and any index past it reach the telemetry manager's request and send setters.